On the landing area, Back opens the side menu and Back again brings up the exit-app dialog. Dismissing that dialog with Back leaves the user with neither the menu nor the app's usual flow. Back on the exit dialog should keep the app running and reopen the side menu.

The exit dialog is shown with showDialogForResult using only the screen and the "dialog" tag, so no result listener gets its answer when it closes. At the area root, navigateBack also opens the side menu with showSideMenu(null). So neither dialog reports back to anyone. The screens themselves probably open the menu with themselves as listener, which is how a cancelled exit dialog could lead back to the menu. The Back path skips that link.

I'll pass detailFragment as? DialogResultListener in both places, to match how the screens open the menu. Reopening the menu inside the navigation code would copy logic the detail screen probably already has. If detailFragment is null or doesn't implement the listener, the cast yields null and behaviour stays as it is now. I still need to check that the detail screen's result handling reopens the menu on a cancelled exit. A Robolectric test should cover the full flow: Back opens the menu, Back there shows only the exit dialog, and Back on the dialog reopens the menu while the activity isn't finishing.